Tapping a bar in the overview chart should select that bar in the overview screen. Right now the chart's bar-selection callback is a shared, index-numbered dispatcher. From the call site you cannot see which event a selection produces. Each chart should state plainly that a tapped bar id becomes that screen's select-graph-bar event.

At present the overview chart builds its StaticHorizontalChartDefinition with new IndexedFunctionDispatcher(7) as the handler that turns a bar id into an event. The number 7 is an index into a shared switch kept somewhere else. Nothing at the call site tells me which event comes out, and the meaning is unclear. The usage chart does the same with index 10, and the notification settings frequency dropdown uses index 14. I want each of these to be a small lambda that names its event directly. For the overview chart that is a Function1<String, Object> mapping barId to TeldeLixOverviewViewModel.Event.SelectGraphBar. I'm not keeping a renamed dispatcher, because that would only move the indirection.

After the change the IndexedFunctionDispatcher import in this file is unused, so it goes. The other arguments stay as they are: CallbackDispatcher(viewModel, 29), 228, false, threshold, analytics and 3200. The usage chart and the frequency dropdown need the matching edit. Before deleting the dispatcher class I still have to check whether anything else calls it. A test should pin down that selecting a bar id in the overview chart emits SelectGraphBar carrying that same id.